Elapsed-time labels in the audio, video and detail screens are formatted through an unclear helper name, P_2.a, so nobody can tell what the call does. The formatting should go through the library's plainly named time utility, with the displayed text unchanged.

Right now onUpdatePlayTime in AudioFormatActivity sets the current-position label with P_2.a(curTimeMs, "mm:ss"), then sets the seek bar's max to totalTimeMs. The same unclear call appears in the preview activity, the progress-update task, the completion listener and the detail dialogs. I'm switching every use to TimeUtils.millis2String, which takes milliseconds and a pattern. Keeping a local wrapper would only move the unclear name somewhere else. In this file only the import and this one call change. The "mm:ss" pattern and the seek-bar logic stay as they are.

Other files also need changes. The dialogs and tasks that pass raw resource ids such as 2131886259 and 2131886800 should use named R.string entries, and b0_2.g should become StringUtils.isSpace. A test should check that a value like 65000 ms still reads "01:05". It should also cover times past an hour under the mm:ss pattern, probably depending on millis2String's timezone handling.